Ad load failures from the mediation self-rendering ad, like those from the other platform adapters, still reach listeners as the `AdError2` type in the admanger package. Every adapter should report failures through the shared `com.alsano.ad.error.AdError` type, so listeners handle one consistent error type across platforms.

In `MediationRenderingAd`, the `onAdLoadedFail` callback gets the SDK's `AdError` and, when `adInteractionListener` is set, passes `new AdError2(adError.code, adError.message)` to `onError`. The other adapters (GDT, KS, TouTiao, the mediation full video ad) are moving to `com.alsano.ad.error.AdError`, so this file should do the same. I'll drop the `AdError2` import and keep the same code and message.

This callback's parameter is the SDK's own `AdError`, so importing ours would clash by simple name. Like the other GDT and mediation files, I'll write our type fully qualified. The KS and TouTiao files can import it because they have no name clash. The listener's `onError` signature probably has to accept the new type, and any remaining uses of `AdError2` still need a look. A test should check that a load failure reaches `onError` with the same code and message, and nothing happens when no listener is set.